The chat list item binding does not expose several child views that other code reads through it, such as the avatar, name, content, date, intimacy label, unread count, official badge and online-status indicator. The binding should offer each of these views by its layout id, so that code using the chat list row can reach them and compile without going around the binding.

Today ItemChatListBinding stores the views it receives in its constructor, such as topLine, avatar and chatCountText. The doc comment notes that avatarLayout and nameText are required by bind() but not kept. The code that fills in a chat row refers to views by ids like chatListAvatar, chatListName, chatListContent, chatListDate, chatListIntimacy, chatListUnread, chatListOfficialView and viewOnlineStatus. The binding has no fields for any of these, so those references cannot resolve. I could change the constructor and bind() to take these views as parameters. That would change every construction site and make bind() fail on layouts that lack one of the ids. Instead I'll add public final fields and fill them in the constructor with rootView.findViewById against com.galleza.moca.R.id, leaving the existing signature and assignments as they are.

The edge case is that findViewById returns null when the inflated layout lacks an id, so these fields are nullable, unlike the checked ones. Callers should expect that. I'm typing the avatar as SafetySimpleDraweeView and the text fields as TextView. The official view and the online status stay as plain View because callers probably only toggle visibility. The same gap shows up in other bindings, including IncludeMessageTabBinding, ItemGiftWallBinding and ViewLinkBroadcastBinding, so I'll give them the same treatment. A test should inflate the chat list item layout and check that each new field is non-null and has the expected type.